The network-call helper class in com.os.soft.osssq.utils is named OsssqApi, which doesn't fit how we now refer to it elsewhere. Rename it to SsqApi, and have every caller use the new name with no change in behaviour.

Right now ContentThirdPartyBuyActivity imports com.os.soft.osssq.utils.OsssqApi. Its inner upload helper's reportToServer passes the bought plans to OsssqApi.insertBoughtPlan, together with a PlanUploadSuccessListener and a PlanUploadErrorListener. Many other classes use the same helper for coupons, favorites, lucky plans, forecasts, hot/cool maps and consumption records. The job is purely a rename. Method names, arguments and listener wiring all stay exactly as they are, so the only edits are the import and the qualifier at each call site.

I'm renaming the class outright instead of leaving a deprecated OsssqApi alias. An alias would leave two names around for the same thing. The class itself has to be renamed with its file, and every remaining OsssqApi reference elsewhere in the project has to be updated too, since any one left behind won't compile. A clean build is the main check. Beyond that, a test of the upload path should show insertBoughtPlan still being called with the same list and listeners.